Every read from the mail policy map (default mail account, logout policy, local password, sync flags and similar) carries a redundant `(String)` cast. The casts clutter the code and compiler warnings across several activities. They should go, with lookups and behaviour left exactly as they are.

Code that reads `Global.getGlobal().mailPolicy.get(...)` casts the result to `String` before assigning it. Here that means the default mail account lookup when building the account list, and the logout policy lookup in `quit()`. The same pattern repeats in the settings, local password and mail guide activities. The cast only makes sense if `mailPolicy` is a raw map or a `Map<String, Object>`. The removals in these files only compile if `mailPolicy` is typed so that `get` returns `String`, probably `Map<String, String>`. I still need to confirm the declaration on `Global` before assuming that.

Once the map is typed, the casts are pure noise, so I drop them and change nothing else. The null checks such as `logoutpolicy != null` stay, because `get` can still return null for a missing key. The `"1".equals(...)` comparison also stays. Nothing here should change behaviour. Removing the casts does not touch any caller that puts values into `mailPolicy`, so I need not check the write sites. The check that matters is a clean compile plus unchanged behaviour for present and absent keys.